The nearby merchants screen needs to compile and work while the personal center page is unavailable. Today it still depends on that page. After the user grants location permission, location starts without the location client being set up first. On the first location fix, when no current point exists yet, the point is built from the wrong value instead of the location just received. The screen should locate the user and load merchants near them. Tapping a merchant may do nothing for now.

Right now the fragment asks for coarse location and, if granted, calls AMapLocationUtils.startLocation straight away. Nothing sets up the AMap client on that path, so location probably fails or crashes when this screen is the first to use it. In the location callback, when currentLatLng already exists I copy latitude and longitude into it. Otherwise the `?: let` branch builds a new LatLonPoint from `it`. Inside that `let`, `it` is the let's own receiver, not the received location. So the first fix never stores the real position, or the code does not compile. Using `aMapLocation` by name removes that ambiguity. It is better than renaming lambda parameters throughout the block.

For setup, I call AMapLocationUtils.initAMapLocationClient(mActivity) just before startLocation, inside the granted branch. That way the client exists only after permission is granted and is tied to the current activity. I still need to check whether calling init again on a screen revisit is harmless. I also need to check whether the client is stopped or destroyed when the fragment goes away.

The personal center page is being taken out for now, here and in the goods detail container. So I drop the PersonalCenterFragment import and leave the onItemClick navigation as a comment tagged PERSONAL_CENTER_PENDING, so it is easy to find and restore later. The item click becomes a no-op until then. A test should check that the first location callback, with no prior point, sets currentLatLng to the callback's coordinates and then requests data. It should also check that a later callback updates the existing point in place.